The view lookups in AboutActivity, and the same pattern across the other activities, services, the adapter and the settings fragment, wrap every findViewById result in an explicit cast. With the current generic API these casts are redundant and trigger lint warnings. They should be gone without changing behaviour.

In AboutActivity.onCreate the toolbar, the three FancyButton fields (fbFacebook, fbTwitter, fbMail) and the versionApp TextView are each fetched with findViewById and cast by hand. Since findViewById became generic, returning whatever the assignment target expects, those casts only add noise and lint complaints. I'll drop them and leave the ids, the assignment order, setSupportActionBar and the home-as-up call as they are. The types are still set by the field and local declarations, so a wrong id or mismatched view type still fails the same way at run time.

The same cleanup applies to MainActivity, SoundLineService, BrightLineService, RecyclerViewAdapterMenu's ViewHolder and SettingsFragment.initUI. The casts on getSystemService and on the LayoutInflater results have to stay, because those calls aren't generic. No new test is needed beyond the build compiling. The about screen should open and show the version text as before.